Every text call in the game screens passes a bare integer as its alignment argument: 3 for centered, 2 for right-aligned, 1 for left-aligned. Someone reading a screen's render code cannot tell what a trailing "3" means without opening the font class. That makes layout bugs easy to introduce and hard to spot. I want the call sites in the game-over screen, the stats screen, the play, rules, custom-rules and settings screens, and anywhere else that draws text to state their alignment by name. What each screen draws on screen should stay exactly as it is today.

Today the game-over screen draws all of its text through Assets.font.drawText and ends each call with a literal alignment code. The winner's name, "WINS!", "TIE!", each tied player's name, "VS." and the "NEXT" button label all pass 3. The other screens do the same. Most pass 3, but CustomRulesScreen passes 1 for its left-hand labels and SettingsSubScreen passes 2 for "SOUND: " and "GAME SPEED: ". So the font distinguishes at least three alignments, and the only record of which number means which is the font code itself. That is the whole problem. Nothing renders wrongly; the meaning of the numbers is simply not written down where the calls are made.

The fix I'm choosing is named constants on Font: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, mapping to 1, 2 and 3. Every call site then uses the names. An enum would be stronger typing, but it would change the drawText signatures and every overload. That includes the longer ones the play screen and the "WINS!" line use, which pass extra float arguments before the alignment. Int constants keep all the existing overloads working as they are. They also let me change each call site in place without changing behaviour, and a missed site still compiles and draws the same.

In this file I add an import of com.bridetia.badlogic.gl.Font, because the screen only reaches the font through Assets.font and needs the class name to refer to the constants. Then I swap each 3 for Font.ALIGN_CENTER. This includes the "WINS!" call, where the 20 just before the alignment argument belongs to that longer overload and stays untouched. RulesSubScreen, PlayScreen, CustomRulesScreen and SettingsSubScreen need the same import, and each literal maps to its matching name. The 1 in CustomRulesScreen becomes ALIGN_LEFT and the 2s in SettingsSubScreen become ALIGN_RIGHT. I still need to search the rest of the project for drawText calls ending in a bare number, since other screens probably have them too. Any in-font code that compares against these numbers should use the constants as well.

A test should pin the constant values to 1, 2 and 3, so the mapping cannot drift from what the font's alignment logic expects. Beyond that, a quick visual pass over the game-over screen in both the win and tie states, and over the settings labels, should show identical placement. Done carefully, this is a pure renaming.